ValueChar's XML export writes the raw character into the value attribute. When the character is a quote, ampersand or angle bracket, the output is malformed and cannot be parsed back. The character should be emitted in a form that keeps the XML well-formed.

Right now toXML in ValueChar concatenates _val straight into the value="..." attribute. For most characters this works. But _val can be any unsigned two-byte char, so a '"' ends the attribute early. A '<' or '&' makes the document invalid for any XML reader. The name attribute is written the same way. I'm leaving it alone because names probably come from controlled definitions, and I'm only dealing with the value here.

The project already has StringHelper.escapeForMarkup in de.melletor.util, so I'll reuse it instead of writing a switch over special characters here. That keeps the escaping consistent with any other place that uses the helper. It takes a String, so I'll pass String.valueOf(_val) and add the import. The min/max attributes and the editable flag are written as before. A test should export ValueChars holding '"', '&', '<' and '>' and check that the output parses. It should also check that a plain letter comes out unchanged. Control characters may still need a look, depending on what the helper handles.